The settings lookup in SelectQueries is harder to read than it should be. It copies the settings-table column names into local variables with unclear names, and it calls the WHERE clause "name". Someone reading it has to trace these aliases to see which column is filtered and which is returned. I want it to read plainly, with exactly the same behaviour as today.

Right now getSetting copies SETTINGS_TBL.STB_STNGS_NM into sSted and SETTINGS_TBL.STB_STNGS_VAL into selecttxt. It then builds a selection string it calls name from sSted, the type's text and quotes. That string and selecttxt feed two identical query calls. The first runs straight away. The second runs after the method inserts an empty-valued row for an unknown key. The aliases add nothing, since the constants are already descriptive. Worse, "name" suggests the setting's name when it actually holds the whole WHERE clause. That makes it easy to mistake the filter column for the returned column.

I'll use the SETTINGS_TBL constants directly in the projection and in the selection, and rename the selection to where. Both query calls must keep the same projection and the same where string, so the requery after the insert still finds the row it just wrote. I'm leaving the rest alone: how the clause is built, the insert-on-miss side effect, the cursor handling and the return of the first row's value. A helper to remove the duplicate query call would be a separate change. A test should pin down that an existing key returns its stored value, and that an unknown key returns "" and leaves a row with an empty value.